When the top product view is asked to slide back in while its slide-out is still running, both animations fight over its horizontal position and the view can end up off-screen or jumpy. Re-entering during an exit should interrupt the exit and slide in cleanly.

Right now `exitAnim` creates a local `ObjectAnimator` on `translationX` from 0 to minus the view width over 500 ms, starts it, and attaches a listener. `enterAnim` creates a separate animator from -324 dp (via `UIUtil.dip2px`) to 0 over 1000 ms. Nothing links the two. If `enterAnim` is called within that 500 ms window, the unfinished exit keeps writing `translationX` on the same view, and its end callback may fire after the enter has begun.

I'll keep a reference to the exit animator in a field and cancel it at the start of `enterAnim` when it is non-null. That stops the exit at its source, which is simpler than guessing at the view's state or ignoring enter requests. Android calls `onAnimationEnd` on cancel, so I still need to check whether the exit listener does anything on end that would undo the entrance. A test should trigger exit, then enter before 500 ms pass, and confirm the view finishes at translationX 0 and stays visible.